The generated binding class for the activity_add_broadcast layout, like its siblings for other layouts, cannot be read on its own terms. Its static inflate and bind helpers get the default binding component from `l_2.i()` in the unclear `c.l` package. They also create the binding through `ViewDataBinding.a0` and `ViewDataBinding.o`, which say nothing about what they do. I want these helpers to use the standard AndroidX data binding entry points, with the same behaviour as today. That way the file builds against the normal library API and a reader can follow how each binding is created.

Every factory in this class follows the same pattern. `inflateDefault`, `inflateWithParent` and `bindView` fetch a default component from `l_2.i()` and pass it to the matching "WithComponent" overload. The deprecated overloads then call `ViewDataBinding.a0` for inflation or `ViewDataBinding.o` for binding an existing root. They cast the result to `ActivityAddBroadcastBinding`. The argument order is already the one the standard library uses. `a0` takes the inflater, the `R.layout.activity_add_broadcast` id, the parent, `attachToRoot` and the component. `o` takes the component, the root view and the layout id.

The trouble is in the names, not the logic. `c.l.l_2` and its method `i` are unclear, and so are `a0` and `o`. Nothing in the class says they are the data binding default-component accessor and the internal inflate and bind helpers. The arguments line up exactly with `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. So I mean to call those directly and import `androidx.databinding.DataBindingUtil` in place of `c.l.l_2`.

I considered keeping `l_2` as a thin wrapper and only renaming its method. I prefer dropping it. A wrapper keeps an extra dependency that adds nothing, and generated binding classes normally talk to `DataBindingUtil` directly. Call sites stay unchanged either way, because the public static method names and signatures stay the same. The deprecated overloads keep their `@Deprecated` marking.

The same pattern appears in the other binding classes in this package. That includes the subscribe-category fragment binding and the live-broadcast and X5 web view activity bindings, and probably more. They all need the same substitution at once, so no file is left importing `c.l.l_2`. Once none do, I still need to check whether `l_2` is referenced anywhere else before deciding what happens to it. I'll update the comment that names `l_2.i()` so it names the new source of the default component. The comments that still mention `a0` will then be slightly stale, and I may tidy them as well.

The behaviour to preserve is narrow. Nothing changes in how a null `root` or a false `attachToRoot` is forwarded. The cast still throws ClassCastException if the layout yields a binding of another type. `bindView` on a root that did not come from this layout can still fail the cast. A useful test inflates through `inflateDefault` and `inflateWithParent`, with both null and non-null parents. It checks that the result is an `ActivityAddBroadcastBinding` whose root comes from the expected layout. It also binds an already inflated view through `bindView` and checks that the same type comes back. A compile of the whole module should show that no reference to the old package remains.